The request classes fetch device details through the plugin's own DeviceInfo helper. This file calls DeviceInfo.getCoreVersion, while sibling requests call DeviceInfo.getKernelVersion for the same "@内核版本号" field. Phone model, OS version and kernel version should come from one shared utility across the request classes, so the payload fields stay consistent.

Right now ProblemRequest fills "@手机型号" from DeviceInfo.getPhoneInfo()[0], "@手机系统版本" from index 1, and "@内核版本号" from DeviceInfo.getCoreVersion(context). BalanceRequest, CardRepayRequest and RepayRequest call DeviceInfo.getKernelVersion for the same field. The shared com.prilalix.util.DebugLog provides getPhoneModelAndVersion and getKernelVersion, and the other requests plus WeixinPayView are moving to it. I want this file on the same helpers so every request builds these fields the same way. That is better than keeping a separate getCoreVersion path, which TransferRequest also uses. I swap the DeviceInfo import for DebugLog and replace the three calls. The other keys keep their order, and "@手机系统" stays "android".

The comment above the phone fields still requires at least two entries: index 0 is the model, index 1 the OS version. I need to check that getPhoneModelAndVersion keeps that order and length, because an array shorter than two would fail at index 1. The array is still fetched twice. I also need to confirm that getKernelVersion(context) returns what getCoreVersion returned here. A test should build the ProblemRequest JSON and check the model, OS version and kernel fields against the device values.